StaffDetails notifies data-binding observers using hard-coded integer property IDs, such as 261 for the first name and 53 for the contact-number-invalid flag. Those numbers only stay right as long as the generated binding ID table never shifts. When a bindable property is added or removed elsewhere, the numbers drift, and the staff details form quietly stops refreshing or refreshes the wrong field. Notifications should stay tied to the correct properties whatever happens to the ID table.

Right now the notifying setters in StaffDetails store their value and then call notifyPropertyChanged with a literal. setContactNoInvalid uses 53, setStaffFName 261, setStaffFullName 262, setStaffLName 263, setStaffMemberId 264 and setStaffNationality 265. The binding implementation that listens for these, RrfDomesticStaffDetailsBindingImpl, matches the incoming fieldId against the same literals in onChangeStaffDetail. The two sides only agree by coincidence of numbering. Any change to the set of bindable names in the module renumbers the generated BR class, and the literals then point at other properties. Nothing fails at compile time; the UI just stops updating.

The fix is to import the module's BR class and use BR.contactNoInvalid, BR.staffFName and so on. I could re-sync the numbers by hand instead, but that breaks again on the next change. The same literal pattern shows up in FamilyDetails, RrfDomesticStaffDetailsBindingImpl and the schedule-appointment binding, so those change together. The 0 checks become BR._all, and the other model classes probably need a look too. The setters for moveOutDate and staffMobileNo have no notification, and I leave them alone. A test should set each field on a StaffDetails and check that a registered callback receives the matching BR id.